The recap page test and the PayPal form test each carry an identical private helper that walks a view tree and collects the text of every TextView. A new buyer recap test needs the same thing. Instead of a third copy, the page tests should share one view-text collector next to the existing test helpers, so every test reads view texts the same way.

Right now SelmeRexRecapPageTest has a private texts(view) function. It returns a TextView's text, recurses through a ViewGroup's children in order, and returns an empty list for anything else. PayPalFormTest has the same function word for word. The buyer recap test needs to check that the prices view shows "90", so it needs this too. I'll move it into the stubs.server helpers, beside waitUntil and the compose text helpers, as an extension View.viewTexts(). That way callers read like root.requireViewById<View>(R.id.transactionSummary).viewTexts(). An extension fits better than a free function because the call sites already start from a view.

Behavior must stay exactly the same. Buttons are TextViews, so their labels still count. Children are still visited in tree order. Views that are neither a TextView nor a ViewGroup still add nothing. In this file I'll drop the private helper and its TextView and ViewGroup imports, and import viewTexts in their place. PayPalFormTest needs the same edit, but it keeps its TextView import because it probably uses TextView elsewhere. The tests' assertions, such as "75" appearing in the summary, should still pass unchanged.